Hex text from the headset (type 1 and 3 frames) is handed from `BluetoothManager`'s main handler to a generic command sender in the shared `app.common` package. It should go to the app's own data-check routine, so the app actually acts on device responses.

Today, case 0 of `mainHandler` casts `msg.obj` to a String and passes it to `sender.onReceive`. Any exception it throws is swallowed there. `sender` is a `CommandSender` built with `mainHandler`. The handling I want probably lives in `MyTool` under `com.solreto.wastrans.utils`, whose `CheckData` takes the same string. So I swap the field's type and constructor to `MyTool(mainHandler)`, call `CheckData` in case 0, and fix the import and the field's doc comment to name the new path. I could adapt `CommandSender` instead, but it sits in a shared package. Putting app-specific parsing there seems the wrong direction, and `MyTool` already takes the handler.

Exceptions stay swallowed in case 0, so a bad frame still fails silently. The unused local `data` stays as it is. Other uses of `CommandSender` across the project still need a look before it can go. A test should push a type 1 or type 3 frame through `handleResponse` and check that the effect of `CheckData` appears. The screen-opening tests should still pass.